The shared back-button click listener is named d_2, which says nothing about its purpose, so every screen that wires up its back button reads cryptically. Give it a descriptive name so callers show plainly what the back button does, with no change in behaviour.

The listener class in androidx.navigation already documents itself as the back-button click listener: for an activity it finishes, and for a fragment it navigates up in the nav graph. It has a private two-argument constructor and public constructors that take either the Activity or the Fragment. Its name, d_2, is opaque. In DownloadPathActivity, ivBack gets d_2(this), and ProfileEdit, DailyTaskFragment and WebViewActivity do the same. The name is the only problem. I am renaming the class to BackClickListener rather than adding a wrapper or a typealias, because an alias would keep the meaningless name around and invite new uses of it.

Each caller changes its import, or its fully qualified reference in WebViewActivity's case, and its constructor call. Nothing else changes. The constructors, and the overload choice between Activity and Fragment, stay the same. I should still search the project for any remaining references to d_2, including any in XML or reflection. For testing, a compile pass plus a back-tap check on one activity and one fragment is enough.